When someone leaves a limited app for the home screen, the system UI, or this app itself, the time they just spent in that app is not counted toward its limit. A user can slip past a daily limit by stepping out briefly. Those stretches should count like any other app switch.

In the branch for ignored packages, our own package, and launchers, the service currently calls recordUsage(SystemClock.elapsedRealtime(), null) before it clears foregroundPackage. Passing null means the time since the last change is credited to no app. The interval is then lost, because foregroundPackage is nulled immediately afterwards. Other app changes probably pass the package that is leaving, so this branch is the odd one out.

My fix is to capture foregroundPackage inside the existing synchronized block, before it is cleared. I then call recordUsage with that captured value after the block. Reading the field outside the lock would race with other updates, which is why I capture it inside. Calling recordUsage outside the lock keeps the lock held only briefly, as it is now.

If no app was in front, the captured value is null. In that case the behaviour is the same as before.

The test should spend 40 seconds in a limited app, switch to com.android.systemui, then return for 30 more seconds. A one-minute limit should be enforced on the next return, with a GLOBAL_ACTION_HOME and a block event for the rule.